The HTTP client variables in RestauranteFragment's webservice calls have misleading names, such as bannerBuscar and subCategory, copied from unrelated requests. Other fragments do the same with logIn and history. Readers can't tell what each client is for. Give them one neutral, consistent name, with no change in behaviour.

In RestauranteFragment, two methods each build a RequestParams carrying slug_rest and the API key. Each then creates a local AsyncHttpClient and calls get on Global.get_webservice() with an anonymous AsyncHttpResponseHandler. One local is called bannerBuscar and the other subCategory, though neither request is about banners or subcategories. The names were probably pasted from elsewhere. The same habit appears across the app. SubRestauranteFragment, BannerFragment, RestauranteFragmentAux, CustomMap, ResultadosBusquedaFragment, VolveraPedirFragment, MainActivity, BuscarFragment and MiCuentaFragment use logIn, history, subCategory or bannerBuscar for clients that do other jobs.

I could give each variable a name describing its own request. But each client is a short-lived local used only for the single get or post that follows it, so a plain name, client, is clear enough and reads the same everywhere. It is a pure rename within each method. The final modifier on the second client stays, the handlers are untouched, and nothing else refers to these locals. No behaviour changes, so no new test is needed beyond confirming the project still compiles.